The onCreateView method of SentMessageFragment is hard to read. Nearly every view lookup, argument read, typeface assignment and helper call goes through a throwaway local variable that is used exactly once. There is also a discarded `new ArrayList()`, and some imports are no longer needed. Reviewing the logic means wading through this noise. I want the method tidied so each assignment and call reads directly. The fragment's behaviour must stay exactly the same: the same views, typefaces, arguments, content handling, status text and listeners. That matters because later fixes here should be easy to review.

Today onCreateView inflates fg_messfromme and wires up the close button, status text, recipient avatar and media text. It reads MessId, toId and messStatus from the arguments and looks up the friend and the message content through the DatabaseHelper. It then branches on the media type: "0" is text, "1" is an image with an optional caption, and "2" is a pensee. Afterwards it sets the status string for "1" or "0" and attaches the close and delete-options listeners. The logic is fine. The problem is the shape. Almost every step assigns a value to a local, like inflated, close, status, mainActivity, databaseHelper or messId, and then copies it into a field or passes it on once.

Some of these locals are worse than noise. `new ArrayList();` builds a list and throws it away. The ServerClient locals prefsManager and avatarLoader are just aliases for this.activity.prefsManager. The Typeface locals exist only to be passed to setTypeface. These single-use temporaries are why Typeface, ServerClient and ArrayList are imported. Once they are gone, those three imports become unused and should go too. List stays, because content is still typed as List.

I'll collapse each pair into one direct statement. Fields get assigned straight from findViewById or getString. setTypeface takes this.activity.regularTypeface or lightTypeface directly. getContentByMessId receives this.messageId. The scroll height becomes this.activity.prefsManager.dpToPx(380), and the status text is set from getResources().getString in one call. I considered a bigger restructure, such as extracting a method per media-type branch or caching the activity's typefaces. That would make a pure tidy-up harder to verify, so I'm limiting this to inlining. Locals that carry meaning or are used more than once stay: recipientText, content, mediaType, the listeners, scroll and scrollParams, the handler and the delay.

Evaluation order is the main thing to watch. Inlining must not reorder calls that have side effects. The fields are still assigned before they are read. this.view is set before any findViewById. this.activity is set before this.database reads this.activity.appContext. The tracker call and the setTypeface calls keep their positions. The caption click listener is still found through this.view after the fade-in animation starts. captionFaded is still cleared before the listener is attached. The try block around the "process" argument is untouched.

There are edge cases to keep as they are. They are not problems to fix in this pass. When arguments is null, messageId, recipientId and messageStatus stay unassigned, exactly as before. The later messageStatus.equals call and the database lookups behave the same as today. The casts of content.get(2) to CharSequence and of the other entries to String are unchanged. The mediaText scrolling movement method is still installed before the typeface is set.

No other file needs to change, because the fields and listener classes keep their names and types. There is little logic to test here, but a fragment test would pin the behaviour down. Launch the fragment with each media type "0", "1" with and without caption text, and "2", and with messStatus "1", "0" and another value. Check the displayed text, caption visibility, typefaces, the 380 dp scroll height for a pensee, and that the close and more-options listeners are attached. Those checks should pass identically before and after the change.